The shared helper classes have many names for the same action, and every screen calls them differently. A plain message or error box can be any of showNotice, showError, showAlert, showErrorDialog, showMessageText, showMessageDialog and others. The helpers for spacer views, banner ads, random numbers and saving a word also have loose names. The helpers are being consolidated under one consistent set of names. The conversation practice screen still calls the old names and needs to use the new ones, with its behaviour unchanged, so the project builds and reads the same way everywhere.

The conversation screen uses several shared helpers under their old names. When the user taps play while recording and the check fails, it shows a notice with DialogHelper.showNotice. When no recognizer exists, it shows an error title and message with showError. It pads the list with AppUtils.createPaddingView, a 4 header and a 60 footer. It puts up the banner through AdManager.showBanner when the screen opens with data. Random word picking uses RandomUtil.randomBetween(0, words.length - 1). After scoring, it persists the entry with dataStore.updateEntry. The helpers are being renamed in one pass across the project. The other screens move to DialogHelper.showMessage for single-message boxes and DialogHelper.showDialog for title-plus-message boxes, so this screen has to follow or it stops compiling.

I map each call one to one. A single-string notice becomes showMessage, and a title-plus-text error becomes showDialog. createPaddingView becomes createSpacer, showBanner becomes loadBanner, randomBetween becomes randomInt, and updateEntry becomes saveWord. The arguments stay exactly as they are, so the spacer heights, the random bounds and the entry passed to saving do not change. I could keep the old names as deprecated aliases, but that keeps the duplication this pass is meant to remove.

Renaming alone is only safe if the renamed methods do what the old ones did. Three need a check. randomInt must still include both ends of the range, the way randomBetween did, or the last word is never picked. saveWord must update an existing row and not insert a duplicate. loadBanner must still show the ad and not only prefetch it. A test should pin these down: picks from a two-word list reach both indices, and saving a scored entry twice leaves one row with the new star and trying count.